The utility classes are hard to read because of short, throwaway local names. In the time formatter, the extended day string is held in a variable called `a`, so readers have to trace it back to learn what it is. The request is to give such locals descriptive names across these helpers, with output unchanged. That makes later maintenance and review easier.

In TimeUtil, both toDhms and toDhms2 compute day, hour, minute and second. They store extend(day) in a local named `a`. It is checked with TextUtils.isEmpty and against "00", which decides whether the "天 " prefix goes in front of the hh:mm:ss part. The name says nothing about what the value is. I'll rename it to dayText in both methods. The ternary and the second extend(day) call in the concatenation stay exactly as they are, so the strings produced don't change. I considered reusing dayText in place of the repeated extend(day) call. It would be tidy, but I'm keeping this to a pure rename so the output is obviously identical.

The same cleanup applies to sibling helpers. In VerifyUtils, `w`, `k`, `j` and `N` become weights, digit, digitValue and checkIndex. In TextFormater, the misleading dp12 and dp5 become textSize and padding, and a comment that mentions dp5 needs updating to match. Other locals like these may exist elsewhere and still need a look. Because only local and parameter names change, plus the literal 22 becoming Build.VERSION_CODES.LOLLIPOP_MR1, no callers are affected. A test only needs to confirm that toDhms and toDhms2 return the same strings as before, both for a zero-day duration and for durations of one day or more.